In the language pickers, typing a search with no matches while the language list is still scrolling or flinging can break the list. The no-results state should appear cleanly, and the list should still recover when the query is cleared or changed.

In `FlagLanguageAdapter`, `performFiltering` writes straight into the `filteredList` field. That method runs off the main thread, and `filteredList` is probably what the adapter counts and binds from. So a fling that is laying out rows can see the list swapped under it, for example to an empty `ArrayList` on a "zzz" query, before `publishResults` has told the adapter anything changed. The fix is to build the result in a local `filtered` value and only hand it over through `FilterResults.values`. Any mutation then happens on the main thread in `publishResults`, which probably assigns the field and notifies the adapter.

The empty case still returns a bare `FilterResults`, so `values` stays null. I still need to check how `publishResults` handles that: it should show the empty view without touching the field. `LanguageAdapter` and `SpeakLanguageAdapter` share the same pattern and need the same change. Tests should start a fling on `rv_servlangauge`, enter a non-matching query, and idle the main looper. They should then assert that the empty view is shown and the list is hidden, and that clearing the query brings the list back.